Every screen that calls the backend (home city lookup, promo codes, ratings, rides, about us, policy, help, profile update, trip booking and others) builds a brand-new Volley request queue on each call. We want all of them to share one queue for the app, so repeated loads stop piling up idle queues and their worker threads.

Today `get_city` in HomeFragment calls `Volley.newRequestQueue(getContext())` every time it runs. That starts a fresh cache and a set of network dispatcher threads each time. Nothing here stops or reuses that queue afterwards, so every city lookup probably leaves another idle queue behind. The other fragments follow the same pattern. Some even carry a comment admitting "A new queue is built on every load." The fix is to get the queue from a single app-wide accessor, `CarsApi.requestQueue(Context)`, and to drop the now-unused `Volley` import in each file.

I prefer this to holding a queue per fragment. A per-fragment field would still duplicate queues across screens and would be tied to the fragment's lifecycle. The shared accessor should build the queue once, from the application context, so it does not keep a fragment or activity alive. `getContext()` can be null after the fragment detaches, so the accessor needs a look for how it handles that. Each call site still uses the same URL and request type, so only where the queue comes from changes. A test should check that repeated calls return the same queue instance.